When I start drawing a stroke, the first bit of the line doesn't show up right away. Nothing appears until the finger has moved far enough to register a third point. Also, after a tap, the next redraw of the saved strokes can come out looking wrong, as if filled rather than drawn as lines. Strokes should appear from the first movement, and stored lines should always redraw as lines.

In the move handling, a new point is added to pointerCurve only once dx or dy reaches TOUCH_TOLERANCE, and segments are drawn only when pointerCurve.size() >= 3. So the segment between the first two points is not drawn until a third point arrives, and the start of every stroke lags. I'll lower the threshold to 2 and clamp the start index with Math.max(size - 3, 0). For a two-point curve, startPoint and middlePoint are then the same first point. The blur covers middle to end, so it draws the first segment. Any solid segment from start to middle is zero-length and harmless. From three points on, nothing changes. The other ImageViewCanvas variant has the same code and needs the same fix.

Separately, the move branch sets paintSimple and paintBlur to STROKE itself, so the paints must sometimes hold another style. The task says a tap can leave them that way, probably FILL for drawing a dot. onDraw then draws path with whatever style is left over, which would probably fill enclosed regions of the path. I'll set both paints to STROKE right before drawing the path. A test should check that a two-point move draws a segment, and that a redraw after a tap still renders the path as lines.